Some tests in MatchTest are flaky. After a match action (joining, cancelling, signing in), they wait for the success toast and then read the first logged request for an endpoint pid right away. The stub server logs a request a little after it answers, so the toast can show before the log entry exists. The read then fails on an empty list. These tests should wait until the request has been logged before inspecting its body, so they pass reliably instead of depending on timing.

Right now the join, cancel and sign-in tests wait on toastSays and then call server.requestsFor(pid).get(0) directly for pids 1001027, 1001054 and 1001052. The toast fires once the client has the response, but the server adds the request to its log a little after answering. So requestsFor can still be empty at that moment, and get(0) fails. The sign-in test already works around this for 1001053 by polling Host.runUntil on size() == 1 before reading. That shows the right shape, but it is written inline for one pid only.

I'll add a private helper, request(pid). It asserts that Host.runUntil eventually sees a non-empty requestsFor(pid), passing the pid as the assertion message so a timeout names the endpoint. Then it returns the first entry. Every get(0) site goes through it, including the 1001053 case, which collapses to one line. I wait for non-empty rather than size() == 1 because the callers only look at the first request. The helper's job is to close the race, not to count calls. If exact-count checks matter somewhere, they should be written as separate assertions, not hidden in the wait. Any other direct get(0) reads of requestsFor in the file probably need the same treatment and are worth a look.

The tests themselves keep their intent. They still check that the logged body carries the right yqID or yqStatus, now without depending on timing.